The notification popup code uses names that hide what things are. The window callback field lacks the member prefix the other fields use. The click handler's parameter is a generic argument name. The visible-frame rectangle has a cryptic two-letter name. Readers of this class and its neighbours in the notifications package should be able to follow it without decoding names. Behaviour must stay exactly as it is today.

In ClickableNotification, the anonymous Window.Callback that swallows events while the popup is up is stored in a field called WindowCallback. It is capitalised like a type and does not follow the m-prefix convention of mActivity, mWindow, mCallback and mPopup. I'm renaming it to mWindowCallback and updating the one place it is installed, the mWindow.setCallback call in the setup path. The onClick parameter arg0 becomes v. In the top-of-screen branch, the Rect vg filled by getWindowVisibleDisplayFrame becomes visibleFrame, so the offset passed to showAtLocation reads as what it is: the top of the visible frame.

This is a pure rename. No control flow changes. The click handler still restores mCallback and dismisses the popup before the intent check. Bottom placement still uses Gravity.BOTTOM with zero offsets. I'm not restructuring the callback into its own class, because the field is private and only used here, so a rename is enough. I should still search the project for any reference to the old field name, probably none since it is private. The same cleanup runs through the sibling notification classes, so I'll keep the naming consistent there. No new behavioural test is needed. The existing build plus a check that the popup still appears at the top offset and dismisses on tap covers it.